The exhibitor contact form forgets what the user typed when it is recreated, for example after a screen rotation. The text fields come back from the saved state, but on resume they are overwritten with the stored user data. The chosen appointment date is also lost as a value, leaving only its text. Separately, the send button keeps the highlight colour after it becomes disabled again, so it looks active when it isn't. The form should keep the user's entries and date across recreation, and the send button should look inactive whenever it is disabled.

Today onCreateView restores name, mail, date text and note from savedInstanceState. onResume then always calls setInputData, which refills the fields from the stored user data. That runs after the restore, so whatever the user had typed is replaced. The Date object in mDate is never written to the bundle either. After recreation mDateView still shows a date string while mDate is null, and anything that builds the request from mDate probably breaks or sends nothing. In checkStatus, the button gets main_color when enabled, but nothing puts the original look back when it turns disabled again.

For the refill, I need onResume to know whether the view was just restored. I'll set a boolean mRestoredState inside the savedInstanceState branch of onCreateView. onResume skips setInputData when the flag is set and always clears it afterwards. Clearing matters: on a later plain pause and resume with no recreation, the old refill behaviour should still happen. I could instead drop setInputData from onResume and prefill only once at creation. That would change what happens when users edit their stored data elsewhere and come back, so the flag is the narrower fix. checkStatus still runs either way, so the toggle and send button sync with the restored fields.

For the date, I'll put mDate into the bundle with putSerializable under a new key and read it back with a cast in the restore branch. java.util.Date is Serializable, and a null mDate simply comes back as null. That matches an empty mDateView text, so nothing special is needed there.

For the button, I'll keep the default background Drawable from findViewById time in a field and reapply it in the disabled branch. setBackgroundDrawable is deprecated, but it works on every API level the support library targets. setBackground would need a version check. Sharing the one Drawable between states is fine because it is the button's own instance. I should check that nothing else in the file sets the button background before mSendButtonBackground is captured. If something did, the "default" would be wrong.

A test should rotate the device after typing a name and picking a date, which covers both restore fixes. It should then check that the typed name survives instead of the stored profile name, and that the date used by the send action matches the displayed date. A second case pauses and resumes without recreation and checks that stored data is still refilled. A third empties a required field after enabling the button and checks that the button is disabled with its original background.